The physician info binding does not line up with the status layout base class it extends. It refers to a status view and a presenter field under names that, as far as I can tell, the base class does not use: it probably exposes the badge view as `badgeText` and the presenter as `viewModel`. The binding needs to use the base class's names so it builds and keeps working. Clicking the badge should still reach the presenter, and the badge should still show or hide with the appointment's cancelable state.

Today `PhysicianInfoBinding` clears the tag on `this.status` in its constructor. It attaches `mCallback1` to that view when dirty flag 0x80 is set, and sets the view's visibility from `vmIsCancelableViewVISIBLEViewGONE` under mask 0xc1. The presenter setter stores the `AppointmentDetailPresenter` in `mViewModel`. Both `executeBindings` and `notifyClick` copy that field into a local before using it. The badge view and presenter slot are probably declared in `StatusBinding` as `badgeText` and `viewModel`, so `status` and `mViewModel` don't resolve against the parent. I'd still confirm those names in the base class before renaming. A sibling binding, `DocumentUploadBinding2`, is being moved onto its own base class's view names at the same time. That suggests the layouts were renamed together.

The fix is to point every reference at the inherited names rather than declare new fields with the old names here. A duplicate field would shadow the parent's and split state between two references. One detail matters. In `executeBindings` and `notifyClick` the thread-safety local is itself named `viewModel`. A bare `viewModel = viewModel` would read the still-uninitialized local in its own initializer and fail to compile, so the field has to be read as `this.viewModel`. In the setter the parameter is `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous. The flag logic, `updateRegistration(0, ...)` and the mCallback1 wiring all stay as they are.

The existing comment says a hidden status view keeps its listener. That holds because the listener is attached under 0x80, independently of the visibility update under 0xc1. A test should check three things. The badge toggles between VISIBLE and GONE with the cancelable state. Clicking it calls the presenter's `onChatClicked` once a presenter is set. Clicking it before any presenter is bound does nothing and does not crash.